The check-in (sign) screen is broken. SignActivity still declares the old com.renvenia.bdyitiku package and imports its collaborators from there, while the rest of the app, including its resource class, lives under com.renvenia.yitiku. It also inflates a layout and binds view ids that have nothing to do with signing in. Opening the screen therefore fails or shows the wrong content. The screen should sit in the yitiku package with the other modules and show its own layout. Its sign list, points-task list, points total and day counter should each be wired to the matching view.

Right now SignActivity declares package com.renvenia.bdyitiku.module.course. It imports BaseActivity, AppConfig, AccountManager, the adapters, the contract and presenter, DialogUtil, FontUtils, TimeUtil, Tools and DividerDecoration from the bdyitiku tree. R, though, already comes from com.renvenia.yitiku. getLayoutId returns R.layout.activity_result_layout. The four bound fields point at ids whose names have no link to their roles: rc_sign binds rc_anwser_child, rc_integral binds progress_right, tv_integral binds tv_current_wifi, and tv_day binds tv2. The companion SignActivity_ViewBinding calls Utils.findRequiredViewAsType, which throws if an id is missing or has another type. So any mismatch between the inflated layout and those ids kills the screen on open. Even where a lookup happens to succeed, the list and counters land in unrelated views.

The cause is that the class was left behind when the package moved to yitiku, and its ids and layout were never pointed at the sign screen's own resources. The result layout probably belongs to the test-result screen; TestResultActivity binds ids such as progress_left, which suggests that. One tempting shortcut is to add the odd ids to some layout so the lookups resolve. I reject it because it keeps names meaningless and leaves the screen showing result content. Another is to leave this class in bdyitiku. That fails too, because its R and the surrounding modules are in yitiku. Instead I move the package and imports to yitiku and bind each field to an id named after it: rc_sign, rc_integral, tv_integral and tv_day, all in activity_sign_layout.

SignActivity_ViewBinding has to change in lockstep. It needs its package and its BaseActivity_ViewBinding import switched, and its four findRequiredViewAsType calls pointed at the same new ids; otherwise the annotations and the runtime lookups disagree. LuckDrawActivity has the same kind of drift and is being corrected alongside. I still need to confirm that activity_sign_layout exists and declares all four ids with the right view types, two RecyclerViews and two TextViews. I also need to check that rtv_four_desc, which the binding still uses for the click handler, is present in that layout, or the required-view lookup throws there too. Any class that imports SignActivity, or that this class imports (DailyPracticeActivity, VipActivity, the course adapters and presenter), probably also needs a look to be sure it resolves under yitiku.

A test should launch SignActivity and assert that it inflates without an exception. It should check that rc_sign and rc_integral are non-null RecyclerViews, that tv_integral and tv_day are non-null TextViews, and that the click target behind doubleClickFilter is bound.